Picking a child from the bind list in SelectChildActivity relies on the list's string concatenation producing a JSON array of child records, which isn't guaranteed. The child list should parse from an explicit JSON form. Popup anchors should also compile cleanly as Views.

Right now the handler builds childs with JSONArray.parseArray(list + "", ChildDetailInfo.class). That turns the BindList into text through its toString, so the parse only works if toString happens to emit a JSON array of child records. If toString is meant for display or logging, or changes later, the parse breaks, and later item clicks index into whatever childs ends up holding. I'll call BindList.toJsonString() instead, because it states the intent directly. ScanActivity and SchoolNewsActivity make the same switch. I still need to check that toJsonString returns an array in the shape ChildDetailInfo expects, including when the list is empty.

Separately, pop.showAtLocation(findViewById(R.id.image), ...) passes the anchor without a cast. Probably findViewById's return type no longer satisfies showAtLocation's View parameter under the current build setup, so I'll cast it to View here and in the sibling activities. The anchor only supplies the window, so centring and the 20-pixel offsets stay as they are. A test should pin down that childs parses correctly from a real BindList.